Creating a group with more than 50 invited friends still creates the group on the backend, and only then is the chat side refused. This leaves an orphaned group. An oversized invite list should be rejected with the existing warning before anything is created on the server.

In the create-group click handler, the code shows miniLoadingDialog, calls filterInviteUesr to build userList, and then calls saveFreeGroupInfo. The limit check (userList.size() > 50, then warn, dismiss the dialog and stop) only runs further down the flow, in the IM-creation step. A comment there says this happens after the backend group already exists. So a user who picks too many friends ends up with a backend group that has no matching IM group.

I'll repeat the same check in the click handler, right after filterInviteUesr and before saveFreeGroupInfo. It has to come after filtering, because the limit applies to the filtered list. On failure it shows the same warning text, dismisses the dialog and returns. I'll keep the later check as a guard and update its comment so it no longer describes an orphaned backend group. I'm not changing the backend save itself, because the save probably runs for other flows too. A test should pin down that 51 filtered invitees never reach saveFreeGroupInfo and the dialog gets dismissed, and that exactly 50 still goes through.